Listing the .txt file names in a folder fails when the directory path is missing, is not a directory, or cannot be read. It should report no files instead. Also, names like "a.txt.txt" lose every ".txt" and become "a". Only the final suffix should be stripped.

Right now GetDirectoryFileNames calls tempFile.listFiles() and goes straight to tempList.length. listFiles() returns null when the path does not exist, is not a directory, or cannot be read. So a bad whdir throws a NullPointerException rather than producing an empty list. I treat null as an empty array, so the rest of the method runs unchanged and sends an empty result. That seems more useful than returning early, because whatever reports FileNames probably still fires with the same empty payload it gives for a folder with no .txt files. I'll check how the caller reacts to that.

The second problem is naming. file.replace(".txt","") strips every occurrence, so "a.txt.txt" becomes "a". The endsWith(".txt") check already guarantees the suffix is there. Cutting ".txt".length() characters off the end strips only that final extension. The test should assert an empty result for a nonexistent subfolder, and ideally that "a.txt.txt" lists as "a.txt".